In the posts list view holder, the flag recording whether a post is a vote post is named as though the current user has already voted. That misreads post.isVote and could lead to wrong logic later. It should be renamed so it plainly means the post is a vote/poll post.

PostsAdapter3 keeps a boolean field called voted. It is reset to false along with topPost and elite when a post is bound, so a recycled holder doesn't keep stale state. It is then set to true when post.isVote is non-empty and equals "1". Reading the code, isVote describes the post itself, a poll-type post, the same way topPost and elite describe the post. But voted sounds like "the user has voted", and anyone later building the title decoration or a vote button could misuse it.

This is a pure rename to votePost, matching the noun-style naming of topPost. It touches the declaration, the reset in the bind path and the assignment from isVote. Behaviour stays the same. I still need to check the rest of this class for any later read of voted, probably where the title tags are built, and update it too, or it won't compile. Nothing outside the class should reference a private field. A test, if any, would only confirm that a post with isVote "1" is still marked as a vote post, and that a recycled holder resets the flag.